The key display-text field on DeviceKey is being renamed from `label` to `name`, so it lines up with the `key_name` wording used elsewhere. The light activity template's group-key setup still reads and writes `label` when it prefixes each key with its device's alias or name. It needs to use the new field so the fragment compiles and group keys keep their device prefix.

In the light template fragment, two loops build macro group keys. They run over `removeDupKeyList`, call `copyItem()` on each entry, prepend `device.getAliasOrName()` to the key's text, and add the copy to `groupKeyList`. The resulting lists feed `createMacroKey` with key codes from `mapKeyCode(2)` and `mapKeyCode(1)`. Both loops touch `deviceKey.label`, which the DeviceKey change turns into `name`. I am doing a straight mechanical rename rather than adding a `label` accessor kept for compatibility. Other fragments such as the media template, the panel fragment and ItemWrapper are switching over in the same pass, so keeping two names would only spread confusion.

Behaviour has to stay identical. The prefix is computed on the copied key, so the original entries are untouched, and that still holds after the rename. Any remaining `label` uses in files I haven't opened still need a grep. A test should check that the group keys passed to the macro carry "<alias or name><key name>", and that the source entries keep their unprefixed names.